When an integer input is above its configured maximum, the validation error names the minimum bound instead of the maximum, which tells users the wrong limit. The message should report the maximum. The character-transform helper in the same class should also handle an empty string without failing.

In the validation method, the upper-bound check `this.maxValue != null && paramValue > this.maxValue` builds its `UIInputValidationException` message from `lookupTexts[0]`, `paramLabel`, `lookupTexts[1]` and then `minValue`. This looks like a copy of the lower-bound branch. So a user who types a value that is too large is shown the minimum, which makes no sense. The fix is to append `maxValue` in that branch and leave the rest of the message alone. A test should give a value above the maximum and assert that the message ends with the maximum, not the minimum. It should also check that the lower-bound message still shows the minimum.

The helper that XORs the characters of `source` uses the loop condition `max > 1 ? count < max : count == 0`. When `max` is 1 this runs once, which is correct. When `max` is 0 it still enters the loop and writes `buffer[0]` on an empty array, which throws an index error. Using `count < max` in both arms fixes the empty case and keeps the one-character and longer cases the same. The ternary becomes redundant, but I am changing only the condition. A test with an empty string should pin this down. I should also check who calls this helper.